The time-range picker logs its button clicks through a dialog-library logging class that has the one-letter name `e`. That name tells a reader nothing, and it is easy to confuse with an exception variable. Give the logger a descriptive name so call sites read clearly, and keep the logging output the same.

Right now StartEndTimePicker imports `com.github.gzuliyujiang.dialog.e` and calls `e.print` when cancel or OK is clicked. Cancel logs, calls onCancel and dismisses. OK logs and calls onOk, leaving the dialog open. The class name is unclear, and in a click handler `e` reads like a caught exception or event, which hides intent. The fix is to rename the logging class in the dialog package to something descriptive, DialogLog, and update the import and both calls here. I'm doing a real rename instead of adding an alias wrapper, so there is only one name for the logger.

The behaviour and messages stay the same: "cancel clicked" and "ok clicked", with the same flow after each. Any other callers of the old class across the project probably need the same update, and I still need to search for them. A compile is the main check. A simple test could click cancel and OK and assert that the dialog dismisses only on cancel.